The coupon list screen fills its list through throwaway local aliases of the activity (couponsVar, couponsVar2) and a redundant ListView cast. This makes a small callback harder to read than it needs to be. Tidy it so the code states its intent directly, with behaviour left unchanged: same list, same adapter, same visibility handling.

When listName is non-empty, the callback in the coupons activity hides noData and the progressBar. It then assigns coupons.this to couponsVar, looks up R.id.couponList with an explicit (ListView) cast, and assigns coupons.this again to couponsVar2 so it can build a couponAdapter from the application context, listName and listCode. The two aliases only ever hold coupons.this. The cast is probably unneeded because findViewById is generic in current AppCompat. The same cleanup is going into other screens, which drop redundant temporaries there too.

I'll refer to coupons.this directly. I'll assign listView from findViewById without the cast and set the adapter on it with the same three arguments. I'm keeping the explicit coupons.this qualifier rather than the bare field names because this code runs inside a callback, so qualifying it stays unambiguous. The else branch and the visibility calls stay as they are. This is a pure refactor, so a test only needs to confirm that a non-empty coupon list still shows its rows and that an empty list still shows noData.